An ended topic, such as last week's, is supposed to show the start and end dates of its week on its page. Nothing checks this when the page is opened the way users reach it, through the topic link with action 312. A regression could show wrong, missing or badly spaced dates and go unnoticed. I want a test that opens last week's topic through that link and confirms the page shows a sensible date range: one week long, starting about a week or two ago.

The scene job tests already drive real flows against the repository and activities, for example deleting a post and waiting until it is gone from the user page. None of them covers the topic page. I want this test to go through the same entry point users use. So I build the intent with JumpUrlControl.getActionIntent from a topics URL with cAct=312 and the topic_id, and do not start SceneTopicActivity directly. That way the link parsing and extra passing are covered too. This needs imports for JumpUrlControl and SceneTopicActivity.

To get a past topic I call SceneRepository.loadTopics with a page size of 2 and assert it returns 0. I take the second entry as last week's topic, on the assumption that the first is the current one. If the server returns fewer than two topics the test fails on the index, which is acceptable because that data is part of what I am asserting. After setup I wait until tvTime has text, since the dates probably arrive asynchronously.

I avoid pinning exact dates, because they depend on when the test runs. I split the text on "-" and parse both halves with the "yyyy年M月d日" pattern. The gap must round to 7 days; rounding rather than exact division absorbs daylight-saving shifts. The start must lie more than 6 and less than 15 days before now. That is loose enough for any weekday the test runs on, but still catches a wrong week or a wrong year. Each date assertion's message carries the full text so a failure shows what was displayed.